Two tests in HsDevicePairingTest repeat the same long setup word for word. That setup registers the known camera on the LAN, opens hotspot pairing for it, fills in the Wi-Fi form, starts pairing, and joins the hotspot of a different device. The tests are hotspotOfAnotherDeviceIsRefusedWhenTheDeviceIsKnown and hotspotIsCheckedAgainWhenTheUserComesBackAfterARefusal. When the pairing flow changes, both copies must be edited in the same way, and they can drift apart without anyone noticing. The setup should exist in one place, and each test should keep only the steps and assertions that make it different. Neither test's behaviour should change.

Today both tests do the same things inline. Each calls cloud.devices.addOnLan for the camera and navigates through ARouter to the pairing entrance with DEVICE_PAIR_MODE 4. Each gets the controller from opened<HsDevicePairingActivity>(), ticks the checkbox, picks AP pairing, and enters "Home" as the Wi-Fi name. Then each presses btnStartPairing twice, switches Wi-Fi to "SV-5801064829999", and pauses and resumes the controller. After that the two tests diverge. The first test idles the main looper for two seconds and checks that the activity is still on hsDevicePairConnectDeviceApFragment. The second calls idle() and goes on to simulate the user coming back from the right hotspot.

I will move the shared part into a private helper. The helper returns the ActivityController, and each test calls controller.get() for the activity. The second test needs the controller for its later pause and resume, so the helper has to hand back the controller rather than only the activity. The helper stops right after pause().resume(). It must not take over the looper idling, because the two tests wait differently: one uses idleFor with a two-second duration and the other uses a plain idle(). Those waits stay in the tests. I will give the helper a short doc comment saying what state it leaves the activity in. Other test classes are getting the same kind of setup extraction, so this matches the pattern there.

Nothing else needs to change. The assertions and the refusal and return flow stay as they are. The CheckBox and EditText imports are still used inside the helper. The risk to check is a change in step order, because the double click on btnStartPairing and the Wi-Fi switch happening before the resume both matter for what the activity sees. Both tests should still pass unchanged, and that is the check that this is a pure refactor.